The app's binding mapper cannot construct DownloadItemBindingImpl. The mapper holds its component under the shared base component type, and it reads a layout's view-id table from Java. The download item layout should inflate through the mapper like the other binding layouts do.

Right now DownloadItemBindingImpl has a public constructor that takes a DataBindingComponent and a root view. It maps 15 bindings using sViewsWithIds and then hands off to the private primary constructor. The mapper's call passes the component as a bindingbase.BindingComponent, and that value can be null, so no existing constructor matches. The mapper is Java, and it reaches sViewsWithIds only through the companion, because the property is not a static field.

I will add a secondary constructor that takes the base component type and delegates to the existing one. When the component is null it falls back to DataBindingUtil.getDefaultComponent(), and then it casts to DataBindingComponent. That keeps the current mapping path as the single place where views are mapped. I will also mark sViewsWithIds with @JvmField so Java sees a plain static field. The compact download binding and the app item binding need the same treatment. A test should inflate through the mapper both with a null component and with a real one.